The display helpers for dp-to-pixel conversion and tablet detection are still called through the old `Preferences` class. Some files import it from `app.util` and others from a bare `util` package. The audio tracks dialog also pulls `ServiceLocator` from an outdated package. Every caller should use the consolidated helper class and the current locator package so the code builds consistently.

The audio tracks dialog pads each track row by calling `Preferences.dpToPx(16f)` and imports `ServiceLocator` from `app.locator`. The display helpers now live in `Settings2` under `app.util`, and the locator lives in `app.service`. The old references either break the build or keep an outdated class in use. Other screens have the same problem: several swipe activities and `ViewUtils` call `Preferences.dpToPx` and `Preferences.isTabletDevice`, and some of them import `util.Preferences` rather than `app.util.Preferences`.

I'll change the imports and the call sites to the new names and leave the arguments and logic alone. For example, the 16 dp track padding and the 56 dp toolbar sizing keep their values. I'm not keeping a delegating `Preferences` shim, because that would leave two entry points. Any remaining references in files I haven't touched still need a search before I finish. There is nothing new to test. A build, plus a quick check that padding and the tablet layouts look the same, should confirm nothing moved.